The text block's public field named `style` actually holds a color. Both constructors fill it from a color value, and painting passes it as the color for drawing. The misleading name confuses anyone who reads or sets it. The field should be named for what it is, with behavior unchanged and all callers updated to match.

In `TextBlock` the int field `style` is set in two places. The `AlignedTextStyle` constructor copies `params.style` into it. The `TextStyleBase` constructor copies `params.color` into it. In the paint path it is handed to `painter.drawPlainLine` in the slot that takes the line color. So the value is a color everywhere it is used, and only the field name says otherwise. I rename it to `color`, which keeps the type and every assignment as they are. The `AlignedTextStyle` source field is still called `style`. Renaming that belongs to another class, so I leave it alone for now and only change what this field is called.

The field is public, so other code probably reads or writes `textBlock.style`, for example subclasses or places that change the color at runtime. I need to find every such use across the project and switch it to `color`, or the build breaks. A rename like this needs no new test. Existing rendering tests should still pass with the same colors drawn, and a clean compile confirms no reference was missed.